The main window's menu bar has no way to look at histograms. Users cannot see the hit strips per channel, either for the good track or for all points. They also cannot see the distributions of theta, phi, time of flight, velocity and path length. Each of these plots should be reachable from a menu, open in its own window next to the main one, and close without quitting the program. Opening the velocity plot also writes dati_speed.txt, and the user should be told in the data text area. Long messages there should wrap instead of stretching the window.

Right now the view builds a menu bar with the existing menus, including "Vista". Each entry goes through the small helper `voce`, which creates a JMenuItem and attaches its action. The data area `jTextDati` is read-only, created before `disegno`, and does not wrap lines. There is already a chart window class, `XYBarChart`, that takes a title, a channel and a plot type, but nothing in this view opens it. The plots exist in code, but users cannot reach them.

I plan to add an "Istogrammi" menu. It holds three strip entries for the good track (type 1, CH1–CH3) and three for all points (type 2). After those come five entries with channel 0, for types 3 to 7: theta, phi, time of flight, velocity and path length. A small `voceGrafico` helper on top of `voce` keeps the menu setup short and gives every entry the same behaviour. It builds the chart, sets DISPOSE_ON_CLOSE so closing a plot does not end the application, packs it, and places it just right of the main frame using the frame's x plus its width, at the same y. The velocity chart (type 6) is the one that writes dati_speed.txt, so for that type I add a line to `jTextDati` naming the file and its columns. Turning on line wrap keeps that note and longer messages readable in the 30-column area.

A test should load a few synthetic events, click "Velocità", and check several things. dati_speed.txt should have two header lines and then one line per good track, holding vel, timeV and perc from the best fit. The text area should mention the file. An XYBarChart frame should be showing, and after it is disposed the main frame should still be showing. Separately, theta and phi should land in the right quadrants for each sign of the fit slopes.